The recharge offer and plan screens carry the operator identifier, which arrives in the intent extras under "id", in a field called `id_2`. The name says nothing about what the field holds, and it is copied into every list item's `opr_id`. Readers keep having to trace back to `onCreate` to learn what it means. The offers screen also has a request URL variable with a stray numeric suffix and several redundant casts on view lookups. The field should say plainly what it holds, consistently across the offers, plan and DTH plan screens, with no change in behaviour.

In the offers activity, `onCreate` reads the extras bundle. It puts "cat", "number", "username", "opr_name" and "circle" into fields, and it puts "id" into a field named `id_2`. It then calls `recharge_offer_list1(username, id_2, num, cat)`. Both response handlers in the file build `RechargeViewOffers_Contacts`-style objects and assign `obj.opr_id = id_2`. The value is the operator id, because it also ends up in the `operator` query parameter of the offer-view URL. The name `id_2` hides that, and the "_2" suffix suggests there is an `id_1` somewhere, when the lines give no sign of one.

The cause is only naming. Nothing is broken at runtime. I want the field called `operator_id` so that it matches its use, since it fills `opr_id` and is passed as `opr_id` into the request method. I thought about reusing the name `opr_id` for the field. The local parameter in the request method and the item field are already called that, so the field would shadow or collide in readers' minds. `operator_id` stays distinct and is still obvious. The intent extra key "id" stays as it is. Changing it would mean touching every caller that starts these activities, and that is outside this tidy-up.

While I'm in the file, the request URL local `url5` becomes `url`. In both methods it is the only URL, so the suffix carries no meaning. The debug `System.out.println` in the offers callback is kept and only picks up the new name. The second request method still posts to an empty string URL. I'm leaving that exactly as it is, because the rename shouldn't quietly change what it does. The `(TextView)`, `(Button)` and `(RecyclerView)` casts on `findViewById` results can go, because the generic `findViewById` infers the target type. This probably depends on the compile SDK being 26 or higher, which I should confirm before dropping them. If it is lower, the casts have to stay.

The same `id_2` naming appears in the plan activity and the DTH plan activity. Each reads "id" into it and copies it into `opr_id` in many places. The DTH screen re-reads the extras in `btn_1`, `btn_3`, `btn_6` and `btn_year`. I'll rename consistently there as well, so a search for the operator id across the three screens finds one name. Each rename is inside a single class on a field that isn't referenced elsewhere by that name as far as I know. Still, I should grep the project for `id_2` afterwards to make sure no adapter or subclass reaches into these fields.

On edge cases, behaviour must not change. The value is still read from "id", may still be null if the extra is missing, and is still passed through `Uri.encode` in the offers URL exactly as before. The declaration order and the assignment order relative to the `recharge_offer_list1` call stay the same, so the field is populated before the request fires.

A test should pin down that, when the activity is launched with an "id" extra, each offer item in the adapter list carries that same value in `opr_id`. It should also pin down that the offers request URL contains the encoded value as the `operator` parameter. Equivalent checks on the plan and DTH screens would confirm the rename didn't miss an assignment. Beyond that, a clean compile is most of the verification for a pure rename.